The play screens have behaviours that nothing checks and that probably do not all hold. When a viewer picks another episode, either from the part list or from the part dialog after a source has been resolved, the new episode should start at its beginning rather than at the point reached in the previous one. After the last episode ends, the loading indicator should be hidden, and an episode tapped in the big part box should still play. A resolver answer missing the expected key, or a resolver request that fails outright, should show the play error box like other failures. With no play list, tapping the episode button should open nothing and must not crash. All of this should be fixed where needed and pinned down by tests.

In the episode-switching test, the screen opens movie 11 and waits for its first episode. It then taps item 2 of `rv_part_list`, waits for `/media/11/3.m3u8`, idles three seconds, destroys the activity and checks the saved play history. That tap comes almost at once, so the playback position is still near zero, and a new episode that wrongly carries over the old position would look just the same. I want to idle five seconds before the tap, so the first episode is clearly past the three-second mark. One second after the new episode starts, I check that `tv_play_time` reads below "00:03". A plain string comparison is enough, assuming the text is zero-padded minutes and seconds, which is probably the format. I then idle the other two seconds, which keeps the total after the switch at three and leaves the saved-history assertions that follow untouched.

The line-switching test for movie 13 has the same gap. There the episode is picked from the `tv_movie_part_btn` dialog through `ll_movie_part`, and the address goes through the resolver first. So I add the same five-second wait before opening the dialog and the same under-"00:03" check once `/media/13/4.m3u8` plays. If the resolved path resumes at the old position while the direct path does not, this is where it shows. The rest of the test, which opens `ll_play_type_box` and switches lines, stays as it is.

The end-of-list test currently stops at "the last url is still 6.m3u8 and the activity is not finishing". That leaves out what the viewer sees. The loading view `lbv_load` could stay up forever, and the screen could be left unable to play anything. I assert that `lbv_load` is GONE. Then I open the big part box with `tv_play_big_part`, tap index 4 in `rl_big_part_box`, and wait for `/media/15/5.m3u8`. This shows that reaching the end does not leave the player stuck.

The resolver test only covers an address that the resolver answers but whose episode does not exist. I want two more ways to fail. One is a resolver path on the test host that does not exist, so its answer lacks the middle key the code reads out of the path. The other is a local port nothing listens on, so the request itself fails. Both should end in `rl_video_play_error`. Because the box is already visible from the earlier case, I hide it before each call, so that each wait really sees the new failure. I expect the production side to need a guard where it reads the answer and an error branch on request failure; I still need to look at how the presenter handles both.

The no-movie test only builds each activity and checks the data-error toast. Tapping the episode button with no play list is the likely crash, so I tap `tv_movie_part_btn` right after setup on both `PlayNewActivity` and `PlayActivity`. The toast check stays the same.

Finally, the new `PlayActivity` test for a fresh movie starting at its first source needs to find the list inside the source dialog. So `listIn` loses its `private` and becomes package-visible, alongside the `text`, `tap` and `waitPlaying` helpers that test already uses from here.